The password-reset screen still sends its verification-code and reset-password requests to the backend using plain `http` URLs. These calls, like the rest of the app's user and upload calls, should use `https`, keeping the same host, port and paths. Probably this matters because cleartext requests are likely to be refused or blocked on newer setups.

In `ForgetPasswordActivity`, two calls pass full literal URLs to `HttpClient.post`. One is the `ResetPwd` call, which sends Mobile, Pwd and Code. The other is in the code-sending path, which calls `SendPhoneCode` with Mobile and then starts `CodeTimeUtils.countDowns` on success. Both URLs use the `http` scheme on port 5202. The same hard-coded prefix repeats across many activities, a fragment and `FamilyTest`. It appears under both the hospital and the clinic host names.

The repetition suggests pulling the base URL into one shared constant. I am keeping this step narrow, though. I only switch the scheme to `https` at each call site and leave the host, port 5202 and paths alone, so nothing else about the requests moves.

Every other literal needs the same edit, so the app does not end up with mixed schemes. That includes `ChangePhoneActivity`, `FankuiActivity`, `AddSeeDoctorActivity2`, `AddMySeeDoctorActivity`, the family fragment and the test in `FamilyTest`. Tests that stub responses by URL also have to match the new strings.

Two things still need a look: whether `HttpClient` or the network config needs any TLS adjustment, and whether port 5202 actually serves TLS. A test should pin down that `ResetPwd` and `SendPhoneCode` are requested at the `https` address and that their success callbacks still fire.